The composable layout code in OnboardingContent, like several sibling classes, builds its column node through opaque helpers such as s0.i_2.b, s0.i_2.e and s0.i_2.c. These names say nothing about which one creates the node, sets the measure policy, the composition locals, the composite key hash or the modifier. That makes the emission sequence hard to read, review and keep consistent across the UI. The wanted outcome is that each of these node setup steps uses the public Compose UI API that names what it does, with runtime behaviour unchanged.

Right now the column in OnboardingContent is emitted the way Compose lays out nodes. It reads compoundKeyHash, takes the current composition-local map and materializes the outer modifier. Then it starts a reusable node and either creates one from s0.i_2.b or calls useNode. After that it applies s0.i_2.e, s0.i_2.d, s0.i_2.f and s0.i_2.c through I.d_2.Q, or through B.m_2.j for the hash. The hash step is guarded by the check on composer.inserting or on a rememberedValue that differs from the hash. From how they are used, these fields are probably the node constructor and the setters for measure policy, resolved locals, key hash and modifier. Their names don't say so, though, and their types s0.n_2 and s0.h_2 are unclear too.

I will point each local at the matching member of androidx.compose.ui.node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will type them as kotlin Function0 and Function2 and add those imports. I won't wrap the s0 helpers in better-named locals. That would only hide the problem, and other files are moving to ComposeUiNode in the same way, so the code stays uniform. The order of calls and the inserting or rememberedValue guard stay as they are.

There is one thing to check before I trust the swap: each ComposeUiNode member must really be the same function the old s0 field held. Otherwise a setter could be applied with the wrong value. The Function0 and Function2 types also have to be accepted by createNode, I.d_2.Q and B.m_2.j, and I still need to look at those signatures. A test should compose the onboarding screen and check that the column's children, modifiers and layout match what they were before.